Comment images can fail to appear. When a cached download exists but decodes to nothing, a null bitmap is posted, and a failed Glide download throws inside a background thread. Separately, calling startCount a second time after the counter thread has ended fails, because a finished thread cannot be started again. Images should fall back to the network, failures should not break anything, and the counter should restart reliably.

In getBitmap, when the download record has state 3, the cached ".jk" file is passed to BitmapFactory.decodeFile and the result goes straight into bm.postValue. decodeFile returns null rather than throwing for a missing or corrupt file, so the catch block never fires and observers probably get a null bitmap. I'll keep the decoded value in a local and fall back to glideDownload(url) when it is null, keeping the catch for real exceptions. In glideDownload, futureTarget.get() throws if the load fails or is interrupted, and that exception escapes the raw Thread. I'll wrap get() and just return on failure instead of posting, since posting null would bring back the same problem. The doc comment changes to say "fails" instead of "throws".

startCount calls countThread!!.start() whenever countThread is non-null. That throws IllegalThreadStateException if the thread has already been started, running or finished. Checking isAlive is better than relying on stopCount to null the field: a live thread keeps counting, and a dead one is replaced with a new CountThread. A small race remains if the thread is about to exit. Tests should cover a corrupt cache file that leads to the Glide path, a failed Glide load that posts nothing and doesn't crash, and a second startCount call that doesn't throw.